In the amount-entry dialog, the names in two places say nothing about what they hold. When a non-cash ("beznal") amount is converted to minor units, the split around the comma is kept in an array called `sss`. The keypad handler `inputSumma` takes its argument as `str`, which hides that it is a single key value: a digit or the comma. Rename both so the code reads clearly. Behaviour must stay exactly the same, so later edits to the input rules are less error-prone.

In the "beznal" branch, the code splits `inputText` on the first comma with a limit of 2, so the tail exists even after a trailing comma. It then sets the fractional tail to exactly two characters: longer tails are cut to two, one character gets a "0" appended, and an empty tail becomes "00". Finally it joins the two halves into `inputText`. Without a comma, "00" is appended. The array holding the halves is called `sss`, which says nothing, so I'm renaming it `parts`. I'm also updating the existing comment that refers to `sss[1]` so it still matches the code.

In `inputSumma`, the parameter is one key press: a digit or ",". I'm calling it `number`. That isn't perfect, since the comma is not a number, but it is far clearer than `str` about the role of the value. Every use of it in the method has to be renamed: the comma check in the beznal branch, the two appends there, and the cash-mode guard that ignores the comma along with the append it guards. The method name and signature type stay `String`, so callers such as the key button handlers shouldn't need changes. Still, I'd search for any named references to be sure.

This is a pure rename. The lone-"0" guard, the 8-character cap, the single-comma rule and the padding logic must behave as before. A test should pin down conversions like "12,3" → "1230", "12," → "1200" and "12" → "1200". It should also cover inputs past 8 characters being rejected, a second comma being ignored, and the comma being ignored in cash modes.